The video date screen has EventBus `@Subscribe` handlers, but they never fire because the activity is never registered with the bus. Events meant for the screen are lost and it does not react to them. The screen should receive these events for as long as it exists, and stop receiving them once it is destroyed.

VideoDateActivity already imports Subscribe and ThreadMode, so it probably has handler methods marked with `@Subscribe`. Nothing calls `register` on the default EventBus, though, so those handlers are never invoked. The fix is to register in onCreate and unregister in onDestroy. That ties the subscription to the whole lifetime of the activity, which matches the existing setup there: onCreate runs toggleKeyguardOff and onDestroy undoes it with toggleKeyguardOn.

The other option the lifecycle offers is onStart/onStop. I prefer the create/destroy pair because this screen likely needs events even when it is not in the foreground, for example while the keyguard or a notification is on top. I put the unregister call first in onDestroy, before dismissNotification and super.onDestroy, so no event can reach a half-torn-down activity. I should still check that no base class or fragment registers the same instance, because EventBus throws if an instance is registered twice.

A test should post a matching event while the activity is alive and confirm the handler runs. It should also confirm that after the activity is destroyed, posting the same event does not reach it and does not crash.